The in-app web page has several problems. The close button appears even on the first page, and it does not follow the pages the user actually visits. Going back does not update what the screen thinks the history is. When a page asks for a file of any type other than the ones already handled, nothing opens. If the page reports no menu, the screen can crash when the top-right button does not exist. The WebView also allows every kind of mixed content. I want the close button to follow real navigation depth, general file upload to work, the empty-menu case to be harmless, and mixed content to use the more compatible setting.

Right now `onPageStarted` only reads `mUrls`. It shows the close button whenever `mUrls.size() > 0`, but nothing on that path adds to the stack. So the button depends on whatever else fills `mUrls`, not on the pages the user has loaded. I plan to record each started URL in `onPageStarted`, pushing it only if the stack is empty or its top differs from the new URL. The button should then show only when `mUrls.size() > 1`, meaning there is somewhere to go back to. In the back path, when the page's answer is not "true" and `canGoBack()` holds, I pop before calling `goBack()`, but never below one entry. The page that `goBack()` reopens should then match the new top, so it is probably not pushed a second time. Redirects will each add an entry, so I need to check that redirect chains do not leave the button showing when there is nowhere useful to go back to. Any other code that pushes onto `mUrls` also needs a look, to make sure it does not double up with the new push.

The file chooser returns early for the video-recording case. Any other accept type just falls through, so the page never gets a picker. I am adding a fallback that opens a generic openable-content chooser (`ACTION_GET_CONTENT`, any MIME type) under `FILE_CHOOSER_RESULT_CODE`. The chooser is started on the host activity, so the result arrives there. For the shop tab, the main activity must pass `onActivityResult` on to the shop fragment when that fragment's webview exists.

For the menu callback, a "null" answer sets `topRightButton` to GONE without checking it, so I add a null check. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should cover:
- The close button stays hidden on the first page, appears after a second page loads, and hides again after going back.
- Loading the same URL twice does not grow the stack.
- A generic file request returns a selected file to the page.